The certificate-setting methods on SessionWrapper (and the matching HashSessionWrapper) are named `send` and `sendRecord`, with parameters called request, record, queue, msg and delim. Nothing tells a caller they configure a certificate or what each argument means. Names and parameters should say what they do.

Both methods build a `CertificateInfo` and hand it to `engine.setCertificate`. Any `ZlibFormatException` is caught and wrapped, so callers need no throws clause. The single-string form takes the certificate itself. The four-argument form looks like a store type, a store path, a password and a subject. Yet the method names suggest messaging, and the parameter names (queue, msg, delim) hint at some record protocol. Callers are misled. I will rename both to `setCertificate` as overloads, mirroring the engine call, and rename the parameters to certificate, storeType, storePath, password and subject. The bodies and exception handling stay as they are.

HashSessionWrapper has the same two misnamed methods, so I rename them identically to keep the two wrappers consistent. Every caller of `send` and `sendRecord` on either class probably needs updating. `send` is a generic name, so I'll check whether anything expects it through an interface. The overloads differ by arity (1 vs 4), so resolution is unambiguous. A test should confirm each overload passes its arguments through to `CertificateInfo` unchanged and still wraps the checked exception.